The Bible reader has three rough edges. When the reader screen is rebuilt, for example after a rotation or theme change, it should come back on the same chapter with that chapter's verses listed. The "keep screen on" setting should hold the screen awake only while the reader is actually in front of the user, and never after it is paused or closed. Turning that setting on or off while a reader is open must not leave the screen locked awake or make the reader fail when it closes. The book and chapter pickers should also use the theme's tab colour.

These are the reader behaviours I want pinned down in ReaderTest, alongside the existing flow that opens BibleActivity from the main screen and checks the header. I need to inspect how BibleActivity takes the wake lock, how it restores the pager after recreation, and how it colours the book and chapter pickers. The reader fixes themselves belong in BibleActivity. This file only gains the tests that hold them in place.

For the screen lock, the fragile point is probably that the decision to release reads the screen-lock preference again at close time, instead of checking what the reader actually did when it opened. If the user switches the setting off while the reader is open, a lock that was taken is never released and the screen stays awake. If the user switches it on while the reader is open, the reader tries to release a lock it never acquired. Android's WakeLock throws on an under-locked release, so that case is a crash. The fix is to tie acquire and release to the reader's visible lifetime, and to release only if the lock is actually held. Re-reading the preference on the way out is the wrong source of truth. Acquiring in onCreate and releasing in onDestroy would be the other shape the code invites, but it keeps the screen awake while the reader sits stopped behind another screen, so I would pair acquire with resume and release with pause or stop.

The test sets prefScreenLock to true through AppPrefs.prefs and builds the reader with an ActivityController. It takes the lock from ShadowPowerManager.getLatestWakeLock and checks it is held. After pause and stop it must not be held, and after start and resume it must be held again. Then the test turns the preference off and closes the reader, and the lock must be let go. The second controller opens with the setting off, the test turns it on, and the reader closes. That must finish without an exception, and the earlier lock must still not be held. I import assertFalse for these checks.

For recreation, the reader has to come back showing the chapter it was given. The test builds the reader with chapterIndex 42, idles, calls recreate, and idles again. It then expects the header "ಆದಿಕಾಂಡ 43" and a verse list whose adapter count matches lines(42).length. Checking the list as well as the header matters, because a restored pager can show the right title while its page fragment holds an empty or stale list. I will use the existing header, page and lines helpers, and wrap the reader in an ActivityController rather than calling open, so I can drive the lifecycle directly.

For the pickers, I am adding two assertions to the existing reading test, just after the first header check. The test reads the tab colour from ThemeResources.getTabColor() and requires both the bookPick and chapterPick backgrounds to be a ColorDrawable of exactly that colour. Casting to ColorDrawable assumes a plain colour background, which is the intended styling.

Other tests in the suite are also tightening lifecycle cleanup, such as meeting screens letting go on destroy and cursors being closed. Those belong to their own files. Here I keep to these three reader behaviours.